When Events.update receives a room list that cannot be collected, for example one with two rooms sharing a uuid, the room store ends up empty and every room disappears. A bad update should keep the rooms already stored, not wipe them out.

Today update clears rooms before it collects the incoming list into a map keyed by RoomDTO::getUuid. If Collectors.toMap throws on a duplicate key, or for any other reason, the exception is caught and logged, but the clear has already happened. A single malformed list therefore empties the store. The doc comment even states this as the intended behaviour.

The fix is to build the new map first, so a throw leaves rooms unchanged. I then putAll the fresh entries and call retainAll on rooms.keySet() against the fresh keys. I prefer this over clear followed by putAll, because the store never passes through an empty state. Any other code reading rooms mid-update probably sees old and new entries together and never an empty map, though the two steps are still not atomic. A null list still leaves the store alone. The doc comment needs rewording to match.

Tests should cover three cases. A list with a duplicate uuid leaves the prior contents intact. A valid list replaces the contents exactly, dropping stale rooms. An empty list clears the store.